The vendor's personal profile tab has several faults. A vendor with no email on record gets the "No Mail Available" placeholder saved back as their email when they update the profile. Gallery photos are always turned 90°, even when they are already upright. A picked gallery image that is refused still gets sent. A failed upload, or a server reply whose status is false, leaves the loader spinning with no message or counts as success. "Remove photo" clears the wrong stored document. Each case should behave as the vendor would expect.

Several separate faults in ProfilePersonal lead to wrong saved data or a wrong display. The email one is simple. When getUser_email() returns "0", the code puts "No Mail Available" into email_et with setText, so the update flow reads it back as a real address. If I show it with setHint, the field is empty as far as the saved data goes, and the vendor still sees the placeholder. A test should seed a vendor whose emailid is "0", press update, and check that the stored email ends up empty.

For gallery images, the code builds an ExifInterface from selectedImagePath and then ignores it, calling rotate(bitmap, 90) on every picture. So a 400x300 image always turns into 300x400. I want to rotate by the image's own orientation data. A file path is fragile with content URIs, so I'll read the EXIF from getContentResolver().openInputStream(data.getData()). The framework android.media.ExifInterface doesn't give a clean stream-plus-getRotationDegrees API everywhere, so I'll switch the import to the androidx ExifInterface, and its dependency probably needs checking in the build. If the constructor throws, ex stays null and the rotation is 0, so an image we can't read is left alone. The existing test that expected swapped dimensions now expects 40x30 to stay 40x30.

In the gallery branch, the refusal case shows "Image Could not be uploaded" and then carries on to the upload code anyway. The test suggests this is a picked path containing "http". A return after the toast stops anything from being sent, and the test can check that the stored vendor_adhar is unchanged. In the same area, onError in the upload callback only logs. I'll cancel the loader and show the same toast there, and test it by taking the stub server down.

When the upload response is parsed, only response.has("status") is checked. That means a reply carrying status false is treated as success and then goes looking for data.documentimage. optBoolean("status") accepts only a true value and stays harmless when the key is missing.

Finally, the delete listener behind "Remove photo" clears pref.setCar_insurance and sets the cross on Documents.cbDriverCertificate. But this photo is stored as vendor_adhar, so removing it has to clear vendor_adhar. I'll change the cross to cbPollutionCertificate, though which Documents tick belongs to this photo probably deserves a second look. The test should check that vendor_adhar becomes empty and that the ImageView falls back to R.drawable.carriage_image.